The home screen's dynamic template rendering crashes when a child item comes back with no image URL. One missing image should not take down the whole home page. The page should keep rendering, and the debug logging should keep working for that item.

In HomeDynamicTpl, both template-building loops pass item.imgUrl straight to Log.w as the message before using it as hrefUrl. Android's logging rejects a null message with a NullPointerException, so any ChildModelList whose imgUrl is null makes rendering fail at the log call, before the image is even loaded. The logging itself is the fault, not the data handling after it.

I'll wrap the argument in String.valueOf in both places. A null then logs as the text "null", and a real URL logs exactly as before. I could drop the log lines or add an explicit null check, but keeping the diagnostic is useful, especially to spot these empty entries. Whether LoadImageUtil.load and the tagged-layout branch cope with a null hrefUrl still needs a look. A test should build a template with a null imgUrl in each loop and check that it renders without throwing.